Model classes for bills, stories and banners expose their fields through properties with a "Value" suffix (idValue, providerValue, moneyValue, legacyBillValue). This makes call sites noisy and inconsistent with normal Kotlin naming. The fields should be read under plain names (id, provider, money, legacyBill), and every caller, including the fast-pay bill helper, should keep working unchanged.

The fast-pay helper builds a BillListItem.BillItem for each bill. When there are more than three bills it takes the first three, and otherwise it takes them all. Each item pulls idValue, providerValue.shortName, providerValue.logoUrl, moneyValue!!.money!! and legacyBillValue. It also pushes each provider's logoUrl, or "" when the logo is missing, onto paySourceIds, so the stack holds one entry per shown bill. Since the model properties are being renamed to drop the "Value" suffix, these reads have to follow the rename or the file stops compiling. I am keeping the change purely mechanical. The double-bang dereferences on money, the "" fallback for a missing logo and the three-item cutoff all stay exactly as they are, so behaviour does not move.

Other consumers need the same rename, among them the story pager, the system banner holder and the promo banner holder. The nested action.typeValue in the promo holder is a different type, and I will check separately whether it also gets renamed. Tests should pin that the first three bills map to items with the right id, short name, logo, amount and legacy bill, and that paySourceIds gets one entry per shown bill, with "" standing in for a null logo.